The book filter listeners run their null checks through the helper class xa_2 from an internal Google ads package, using the unclear method names g and f. Those checks should use Kotlin's standard null-check helpers instead, so the code no longer depends on an ads library's internals and the checks can be read plainly.

In BookFilterStatusListener, onCheckedChanged reads the owning BookFilterView from this.view into a local named radioGroup. It calls xa_2.g on the view with "this$0" and xa_2.f on the RadioGroup with "group" before highlighting the checked button and mapping checkedId to a status. xa_2 is an internal class in the ads SDK, and g and f say nothing about what they check. From how they are called, g probably checks a parameter and f an expression value. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same messages and the same order. I also swap the import.

The same swap is needed across the sort, group, download, writer, pager-adapter and category-mapper classes, so the ads import goes away everywhere. The rest of the listener, including the -1 default status, stays as it is. A test should pin two things. A null group still fails the check, though the exact exception type should be checked. For each checkedId, the status passed to the view is unchanged.